The request code for editing a contact in the system contacts editor is written as a bare 10012 in several places. These are the presenter that launches the editor and the screens that check the result. They must all agree, or edits silently stop refreshing the contact. The code should come from one shared, named value.

Right now ContactDetailPresenter launches the contacts editor with startActivityForResult(intent, 10012). NoAddressPickContactActivity uses the same literal both to launch the editor and in onActivityResult, where a comment even warns that 10012 must match the edit button. ContactsFragment also compares requestCode against 10012 before calling updateApiContact. Nothing ties these copies together, so a change to one breaks the refresh without any error.

I'll refer to a single named constant, ContactDetailFragment.EDIT_CONTACT_REQUEST, from every site, and import ContactDetailFragment into the presenter. I'm choosing that over a local constant per class because the presenter and the result handlers live in different classes and all need the same number. The constant's declaration should keep the value 10012, so behaviour doesn't change. I still need to check that no other request code in those onActivityResult handlers collides with it. A test should confirm that the editor launch and the RESULT_OK branch that reloads the contact use the same code.